The "my liked subjects" fragment, along with the other "my collection" fragments, still imports globalViewModels from the old base-ext package and uses Java-style setters on LoadMoreController. It should use the mall module's globalViewModels and Kotlin property access so these fragments compile and behave consistently.

In MyLikeSubjectFragment the refresh branch runs when the event value is 2 and pageType is 2. It calls loadMoreData.setPage(1), then setLoading(false), logs, calls setPage(1) again, and requests geStampSubjectData with the page and pageSize. The globalViewModels import points at org.almenex.hvfp.base.ext. The sibling collection fragments are moving to the com.media.hvfp.mall.ext version, and their page and loading writes are becoming property assignments. This fragment should follow the same pattern. Switching to `page = 1` and `loading = false` is the idiomatic Kotlin form, and it probably matches how LoadMoreController exposes these fields now.

I'll make the same conversion here. I'll keep the order the same: reset the page, clear loading, log, then fetch. The repeated page reset is harmless, so I'll leave it. A test should check that a value-2 event on pageType 2 requests page 1 even while a load-more is pending, and that other values or page types trigger nothing.